Several static fields on GameCanvas2 have names that do not match what they hold. `stage` is really the current level number, `ready` is really a pause flag, and others are similarly off. This makes the script runner, the AI and the tests hard to read. The fields should be renamed to say what they mean, with behaviour left unchanged.

In ScriptRunner, GameCanvas2.stage is compared against 16. Case 100 calls GameCanvas.advanceLevel and returns false unless the level is 16. Case 102 only adds args[1] to GameCanvas.actorZ when the level is 16. So `stage` is plainly the current level. Elsewhere GameCanvas2.ready is set true together with MenuView.pending and screen 17. MenuView clears it after enterLevel, so it acts as a paused flag. I'll rename these to currentLevel and paused. The other fields move too: frameTick becomes maxLevelReached, serviceEnabled becomes soundOn, watchdogEnabled becomes vibrationOn, and started becomes handshakeDone.

This is a pure rename, so every reference has to move at the same time. That covers CreatureAi, MenuView and BluetoothLink, which sends and receives the level byte. The tests also matter because they read fields by string through Emulator.num, waitFor, and "set GameCanvas2 …" commands. A missed string would compile fine but fail at runtime. The existing level, continue and Bluetooth tests should pass unchanged apart from the new names. That confirms the values behave exactly as before.